The view-binding code in UnpaidDetails, and in several other activities and fragments, still puts an explicit type cast on every findViewById call, such as (TextView) or (Button). The compiler and lint now flag these as redundant, so they add noise and warnings. They also make every binding longer and harder to scan. I want them cleaned out across the screens, including views looked up on dialog content views. Nothing should change at runtime: the same views get bound, the same listeners get attached, and each field and local keeps its declared type.

In UnpaidDetails.initView each field is bound with an explicit cast, for example titleLayout = (RelativeLayout) findViewById(R.id.title_text), and the same goes for the TextViews and the two Buttons. The map-choice dialog does the same for cancelBtn, gaodeBtn and baiduBtn through contentView.findViewById. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. The compiler already knows each field's or local's declared type, so the cast only repeats it and draws a redundant-cast warning.

The fix is to drop the cast and let the assignment target decide the type. Assigning directly to a typed field or local is enough for inference. I don't add an explicit type argument or change any declared type, because either would only move the noise somewhere else. The one place inference would fail is where the result is used in an expression with no target type, like chaining a call straight off findViewById. In this file the chained calls go through already-assigned fields such as middleActionText.setOnClickListener, so that case doesn't come up. MechanicDetailsActivity has a bare findViewById(R.id.iv_back).setOnClickListener(this), and that still works because setOnClickListener is defined on View.

One real difference: a cast to the wrong type used to fail right at the cast site with a ClassCastException. With an inferred type, the implicit checkcast still happens at the assignment, so a layout mismatch still throws at about the same point. Behavior stays the same. The contentView lookups depend on contentView being a View, and on a View findViewById is also generic, so they change the same way. This relies on the project's compileSdk being recent enough for the generic signature, which the other files' edits probably already assume.

The same cleanup is going into the other screens: MechanicDetailsActivity, ACountryTourCate with its share dialog, phone list, ActionBar, ProgressBar and WebView, and PublishFragment with its view.findViewById calls. Other files are probably also part of it. I'll keep every line's order and the listener wiring exactly as they are, so the only thing that changes is the cast.

There's no new behavior for a test to cover. What matters is that the project compiles without redundant-cast warnings in these files, and that opening UnpaidDetails still binds the views. Tapping middle, goto_pay, dial, route, cancle_order and contact_seller should still reach onClick, and the map dialog's three buttons should still respond. A UI smoke test that launches the activity and clicks those controls would confirm that nothing regressed.